The function object that resolves the shop id for the product categories screen is named ProductCategoriesMapper2. The name says nothing about what it does, and the numeric suffix hints at a duplicate. It should carry a name that states its role in getShopId, so readers of the view model understand the flatMap step without opening the class.

Today getShopId validates the current connection set through AppUtils.checkConnectionSingle and then flatMaps with a ProductCategoriesMapper2 built from the view model. The not-null message kept beside it describes what that step does. If no shopId is cached, it loads the default shop for the set, stores shop.shopId on the view model and emits it. Otherwise it emits the cached shopId through Single.just. The class maps nothing in the usual sense; it resolves a shop id, possibly with a repository call. That is why the current name misleads.

I am renaming the class and its constructor to ProductCategoriesShopIdResolver, and updating the import and the instantiation in the view model. Behaviour stays the same: same constructor argument, same Function implementation, same checkNotNullExpressionValue message. Any other references to ProductCategoriesMapper2 still need a search. A test should pin down that getShopId still emits the cached id without calling the repository, and still fetches and caches the default shop when no id is set.